PaddingHelper is untidy. Its Javadoc points to the passes-list tile as ChipRowContent.tile, which is the wrong reference, and it describes a clip helper that only wraps Clipping.clip. Its background forwarder also contains a pointless cast. Please correct the documentation, drop the clip wrapper, and clean up background, so readers find the right tile and the helper carries only what it needs.

PaddingHelper is a small static facade. It has passCard, which renders the pass tile with an onClick tap; padding and paddingSymmetric, which forward to PaddingBackgroundStatics.padding; background, which forwards to PaddingBackgroundStatics.background; and clip, which just calls Clipping.clip(modifier, shape). The class comment still says the passes-list tile is ChipRowContent.tile kind 0, but the tile reference should be HomeListRow.tile. The comment also explains "t" as the clip wrapper. The clip method adds nothing over calling Clipping.clip directly, so I'm removing it along with its sentence in the doc. background casts modifier to Modifier even though the parameter is already a Modifier, so the cast goes. Related cleanups elsewhere in this pass include clearer parameter names in PassDetailContent and a slimmed AppColors, so this fits a broader tidy-up.

Before deleting clip I have to find every caller of PaddingHelper.clip and point each one at Clipping.clip with the same arguments. Otherwise the build breaks. Dropping the cast changes nothing at runtime. padding, paddingSymmetric and passCard are not touched. A test should confirm that background(modifier, color, shape) still produces the same modifier chain as calling PaddingBackgroundStatics.background directly, and that the former clip call sites still clip with the same shape.